The snapshot entry interface only lets callers read a finished transaction's snapshot, such as its timestamp, call graph and caller chain. The code that runs a snapshot while a transaction is live cannot work through that interface. It has no way to start call stack collection, including the case where a transaction continues its caller's snapshot. It also cannot record why a policy decided to snapshot, hand over exit calls already tracked, attach hotspot data and errors, or get the requesting policy names and a debug line. The interface needs to cover that whole lifecycle so the snapshot service and policy handlers can compile against it.

Today CallGraphEntry is read-only from the snapshot service's side. It offers getters such as getTimestamp and the caller-chain and call-graph accessors. The implementation class is being written to hold much more per-transaction state: a CallStack, CallStackFilter and CallStackOptions, threshold and maxSize, parentSnapshot and parentGuid, an exit call tracker, HotspotDataImpl, SampleStats and a collection of TransactionError. Callers that receive a CallGraphEntry cannot reach any of that without casting to the concrete class. That casting is the thing I want to avoid, because the policy handlers return decisions built around the interface.

I'm declaring the lifecycle operations on the interface itself. The collect method takes the context, options, threshold, max size, call stack, filter and an ignoreThreshold flag. It returns false when the budget is spent or the filter is off, so callers can skip work. collectWithContext adds parentSnapshot and parentGuid for a transaction continuing its caller's snapshot. I keep those two as Object rather than naming a type, probably because the caller-side representation isn't settled. The exit call tracker is Object for the same reason. There are two methods for the tracker. setExitCallTracker only stores it. attachExitCallTracker also takes the calls it has already recorded, which matters when the tracker existed before the snapshot was decided. setDecisionDetails, setHotspotData, setErrors, getStats, getPolicyNames and getSnapshotInfo complete the set. The new imports are Collection, TransactionError, HotspotDataImpl and the three callstack types.

Every implementor of CallGraphEntry now has to provide these methods. CallGraphEntryImpl is the one I know of. Any other implementation or test stub still needs a look. Tests should pin down a few things. collect must return false when the filter is off. collectWithContext must keep the parent snapshot and GUID. attachExitCallTracker must carry over calls recorded before attachment, while setExitCallTracker alone does not. setErrors must replace the default empty collection.